Quick replies can be created and listed in Business tools, but there is no way to use one inside a chat. Typing "/" in a conversation's entry should offer the saved replies, with the ones whose keywords match the chat's recent messages first. Tapping one should put its message into the entry.

Right now Conversation's onCreate reads the "jid" extra into chatJid and inflates the conversation layout, and nothing more. Nothing listens to the entry, so a saved quick reply never reaches a chat. The picker itself lives in its own view, QuickReplyPickerView. That view watches the entry and loads the replies on the first "/". It filters by shortcut prefix and fills the entry on a tap. So the activity only needs to find the picker by R.id.quick_reply_picker and join it to R.id.entry through setup. I keep the logic out of Conversation rather than adding a watcher there, since the view already holds the loading and pending-query state. The layout probably still needs the picker element with that id; I should check.

Edge cases. A null chatJid means no load. The picker hides when the text doesn't start with "/" or contains a space. A query typed while loading is applied when the load ends. The test should pin down several things: the picker is visible after "/", keyword-matched "price" comes first for "What are your prices?", a tap fills the entry, and the picker goes back to GONE.